The effect-selection screen is hard to read and maintain. Parameters and locals carry meaningless names like i, i2, str, file2, arrayList and e2. Android API calls pass bare numbers (0 for horizontal orientation, 1 for no-title, -1 for match-parent, -2/-1 for dialog buttons, -65536 for red). Readers have to lean on comments to decode them. I want this activity, and the related preview, viewer and option screens, rewritten so that names and constants say what they mean. Behaviour must stay exactly the same: same layouts, colours, dialog styling, file paths and selection logic.

This activity works, but much of it reads like an opaque dump. onEffectSelected takes an int called i. loadFrames takes another i and loops with i2 into a list called arrayList. loadStickers takes str, and the theme loop iterates file2. Several catch blocks use e2 or io2. The magic numbers are worse. LinearLayoutManager is built with a literal 0 in three places. The progress dialog style is 0, the loading dialog asks for window feature 1, and it gets a ColorDrawable(0) and setLayout(-1, -1). The exit confirmation colours getButton(-2) and getButton(-1) with -65536 and -12303292. Existing comments already decode some of these; the code should say it directly.

For names I'll follow what each value actually is. The effect index becomes position, since it is compared to 0 and stored in selectedPosition. The frames argument becomes themeIndex because it indexes themes and feeds selectedTheme. The generated list becomes framePaths. The loop counter can be a plain i once the outer parameter no longer uses that name. The comment above the themes lookup mentions i and has to follow the new name, or it will point at nothing.

In loadFrames there is also a pointless local: overlayImageView is copied into imageView only to be passed to FrameRenderTask. I'll pass the field directly. In the exit dialog, builder is aliased as params, and both are used for setters. I'll drop the alias and call everything on builder. Both are pure reference copies, so behaviour cannot change.

For constants I want exact equivalents, not approximations. LinearLayoutManager.HORIZONTAL is 0, ProgressDialog.STYLE_SPINNER is 0, and Window.FEATURE_NO_TITLE is 1. Color.TRANSPARENT is 0, and ViewGroup.LayoutParams.MATCH_PARENT is -1. AlertDialog.BUTTON_NEGATIVE is -2 and BUTTON_POSITIVE is -1. Color.RED is 0xFFFF0000, which is -65536, and Color.DKGRAY is 0xFF444444, which is -12303292, as the existing comment states. getDir("temp", 0) becomes MODE_PRIVATE, which is 0 and is reachable unqualified from an activity. That means new imports for Color, ViewGroup and Window. ProgressDialog and AlertDialog are already referenced by class name. I'll keep the colour calls after dialog.show(), because the buttons only exist then. The comments explaining the raw values can stay for now; they remain true.

The same cleanup applies beside this file. VideoPreviewActivity has its own onEffectSelected, which writes SelectEffectActivity.selectedPosition. It also has temp-folder variables named file2 and file3, a sticker loader with str and file2, and a Toast length given as 0, which becomes Toast.LENGTH_SHORT. SelectOptionActivity's getDataColumn and onActivityResult get selection, selectionArgs, projection, requestCode and resultCode, and -1 becomes RESULT_OK. In VideoViewActivity, the share helper's aa parameter is really a package name. Any other callers or overrides of these methods still need a look, but renaming parameters doesn't affect call sites.

There is no logic to test beyond what already exists. A check should confirm that behaviour is identical. The effect, frame and sticker category lists should still scroll horizontally. Position 0 should still clear the overlay. The loading dialog should still be full-screen and transparent with no title. The exit dialog buttons should keep their red and dark-grey text. Frame paths should still run from theme_1.png up to one fewer than the count of non-thumb files.